In the music screen's search, typing a keyword that matches songs and then a keyword that matches none leaves the earlier songs on the list. For example, a search for "Beat" shows "Battle Beat", and a later search for "华尔兹" still shows "Battle Beat" even though nothing matches. The result list should always reflect the latest search. When a search finds no songs, the earlier results should be cleared. Otherwise users see stale songs they did not ask for and may play the wrong track.

In SearchMusicFragment, the search callback assigns mMusicList from JsonUtil.json2HotMusicInfo(mContext, result). A comment there says this replaces the previous music list so the next album response uses it too. It refreshes the adapter only when albumList_model and mMusicList are both non-null. When a search returns no songs, the parser probably hands back null. The guard then skips searchAdapter.updateList, and the adapter keeps the previous search's songs on screen.

I could add an else branch that clears the adapter separately. I'd rather normalise the parse result. If mMusicList is null, I make it an empty ArrayList. The existing guard then passes, and updateList runs with an empty song list. The album response path that reads mMusicList later also sees "no songs" instead of null, which is what the comment intends. If albumList_model is still null, nothing is pushed yet, same as before. I need to check that ArrayList is imported in the fragment. I also need to confirm that updateList handles an empty list without leaving old rows behind.

For the test in MusicActivityTest, I bind PlayService the way the existing test does. Then I open the activity, wait for the home list to show "Robot Wave", and click edit_search to bring up the fragment tagged "searchmusicfragment". In its view I type "Beat" into edit_search and wait until the recyclerview shows "Battle Beat". Then I type "华尔兹", which should match nothing, and wait for "Battle Beat" to disappear. A final assertFalse pins the point that a search with no songs clears the last result. This needs assertFalse and the EditText and SearchMusicFragment imports.